The handlers and the code that sends them messages match on bare numbers in msg.what: 1009, 1010, 1011, 1032 and 1033 in the yidian (ordered-song) screens, plus others such as 1008, 1012, 1020 and 1030 elsewhere. Nothing says what any number means. Senders and receivers can drift apart unnoticed, and two features could end up reusing the same value. The message codes should be defined and named in one place, so a reader can see each message's purpose where it is sent and where it is handled. The app's behavior must stay exactly the same.

In the alone-yidian activity, the handler's switch branches on literal values. Message 1009 re-adds an entry and then sends a priority request. 1010 deletes an ordered song using the id string in obj. 1011 sends the upset command. 1032 asks for a re-download. 1033 deletes a download. The adapter sends these same literals except 1033, and YidianActivity with its list adapter repeats 1009, 1010 and 1011 with the same meanings. Each pairing is held together only by matching numbers typed in separate files. There is also no record of which values other runnables and adapters already use, such as 1012 for the logo, 1020 for Douban, 1030 for skins and 1008 for room deletion.

I'll put named int constants in a shared config class in the common package and import them in both senders and receivers. A per-activity enum is not an option, because Message.what is an int and switch cases must be compile-time constants. Static final ints in one class meet both needs and make clashes visible. Each constant must keep the exact old value. Two files are compiled separately, so if one is updated and the other is not, messages stop reaching their handler. The 1033 name has an odd mixed-case spelling in the constant I'm adding. That is cosmetic, but I'll keep it consistent everywhere the constant is used.

The sendMessages codes, such as 20000, 200009 and 10305, are a separate set of request codes and stay as they are. Every sender and handler of these what values needs converting, including files I'm not editing here. A check should assert that each constant equals its old literal, and that tapping priority, delete, upset and re-download still triggers the same socket calls.